Case 2 of the dispatch in DispatchLambda3 flips the ToggleOwner's boolean state, but it demands that `toggleState` be the concrete ParcelableSnapshotMutableState runtime class. That couples this code to a Compose implementation detail and breaks whenever the owner exposes the state through the ordinary mutable-state interface. It should work with any mutable state holding a Boolean.

In DispatchLambda3, branch 2 casts `target` to ToggleOwner, reads `toggleState` into a local typed as ParcelableSnapshotMutableState<Boolean>, and writes back the negation of its current value. That concrete class is an internal runtime type the Compose runtime uses for parcelable snapshot state. Code outside the runtime should not depend on it, and it stops fitting as soon as `toggleState` is declared as, or produced as, a plain MutableState. The toggle itself only needs `value` to read and write, and the public MutableState interface provides both.

I'll widen the local to MutableState<Boolean> and swap the import to match. The negation logic stays the same, and so does the cast on `snapshotState.value`. ToggleOwner's declaration of `toggleState` is probably changing alongside this, so I still need to check that it now yields a MutableState<Boolean> and that no other caller expects the parcelable class. A test should confirm that dispatching branch 2 twice flips the boolean and then restores it, using a state created with mutableStateOf.